The nested click-callback interface in CrossPlatformAdapter is named onClickItem. That reads like a method name and breaks Java type naming conventions. It should follow the standard listener naming used elsewhere, so the adapter's public API is clear and consistent for the screens that implement it.

Right now CrossPlatformAdapter declares a nested interface onClickItem with a single method, onClick(EntryExitImage). It keeps an instance of it in the public clickItem field and takes one as a constructor argument. A lower-camel type name looks like a method or field, which is confusing next to the field of the same purpose. I'll rename the interface to OnItemClickListener, the conventional Android form, and update the field type and constructor parameter to match.

I'm keeping the method name onClick and the field name clickItem as they are. That way the implementers only change their implements clause, and their overrides stay valid. CouponActivity, DailyBonusActivity and FragmentHome.HomeContent all implement CrossPlatformAdapter.onClickItem, so each needs the new name. Any other references across the project still need a search. There's no behaviour change, so compiling every implementer is the real check. A click on a pager item should still reach onClick with the same EntryExitImage.